The login response handling only works for the old single login view and is package-private, so the new login-dialog pages in other packages cannot reuse it. Any page of the dialog should be able to hand its login response to it. A malformed response should show the "数据异常" toast rather than escape the handler.

Today LoginResponseCallback is package-private, as is its constructor. It takes a LoginView. On success it builds an AccountInfo, including the channel from CoreUtils.getChannel on the view's context, and passes it to loginView.owner.handleLogin. The new page classes, such as the SMS-code pages, extend BaseLoginView. BaseLoginView exposes a protected owner field holding the LoginView shell, plus a context. It is the natural type to accept here rather than one callback per page. I make the class and constructor public and widen the field and parameter to BaseLoginView. Existing callers that pass a LoginView still need a look, to check they compile against the new type.

The parsing code currently catches only JSONException. A null field or a bad cast would escape, and the page would show nothing. So I catch Exception and still show "数据异常". A test should pin down that a BaseLoginView page receives handleLogin on a good response, and gets that toast on a malformed one.